The settings field `BrowserConfig.autoLogin` does not control logging in. It is the switch that decides whether pages load and show images. Anyone reading the image loading, chunk download or settings code gets the wrong idea from its name. It should be named for what it does.

Every reader of `autoLogin` uses it to decide about images. `ImageItem.loadImage` and `ImageView.fetch` skip fetching when it is false. `BrowserTab` marks the loader complete early when it is false. `HttpTask` returns instead of reading chunks past the first when it is false. The settings checkbox at label 162 reads it and writes it back. In this helper it is read and written as one boolean between `inputLocked` and `needsRestart`. So I'm renaming it to `showImages` in `BrowserConfig` and at every use, with no change in behaviour.

In the helper's load and save methods I only swap the name and keep the field in the same position. That keeps the stored record layout identical, so settings already saved still load into the right field. Moving the field would break that. I'm leaving the `autoLoginToggle` widget name as it is for now. The default stays `true`. `SettingsTest.chosenSettingsApply` needs to check `!showImages`. A test should pin down that saving and then loading the settings keeps the value of `showImages`.